SessionStore calls the preferences store, Gson and the Rx types through single-letter methods such as c, a, j, h and i. This makes saving and observing the session hard to read and review. The calls should use descriptive method names, and behaviour should stay exactly the same.

SessionStore does two things today. saveSession writes the Gson-serialised profile under "profile" and the raw token under "token". observeSession reads each key as a stream and takes the first element as a Single. It parses the profile through SwitchingCallback.profileParser, zips the token and profile (token first) with a function built from acceptedNotificationMapperThird, and exposes the result as an Observable. Every step goes through opaque names like c, a().j(), h and i(), so a reader has to guess what each one does. Other classes are moving the same calls to readable names, for example getString, asObservable, firstOrError, toJson, Functions.toFunction and toObservable, so this class should match them.

I am only renaming. I will keep the explicit SingleMap and SingleZipArray construction and the token-then-profile order in sources, because the zipper probably depends on that order. A test should check that after saveSession, observeSession emits a single pair with the same profile and token that were saved.